Across the app, nullable strings get their fallback values through the static helper `AppUtils.orDefault(value, fallback)`. Call sites read awkwardly and tie unrelated packages to `AppUtils`. We want these fallbacks written as natural Kotlin on the value itself, so call sites read clearly, while keeping the same fallback behaviour.

In `StoryPageClickListener`, the click branch casts `page.selectionHand.getSelectData()` to `String?` and passes it through `AppUtils.orDefault(..., "")` before handing it to `MoodManagerLocationsDialog`. The same wrapping appears in many other classes, such as `DebouncedClickListener`, `LambdaDispatcher`, `DataBackupTask` and `VipPackageCellView`. I'm moving all of them to an extension, `orDefault`, in the `strings` package and importing it at each site. An extension on `String?` reads left to right. It also works on the chained nullable results, like `text?.toString()?.replace(...)`, without extra nesting.

Here the cast expression needs parentheses, because `as` binds more loosely than the member call. Without them `.orDefault` would apply to the wrong receiver. The extension must return the fallback for null and pass any non-null string through unchanged. Whether the old helper also treated empty strings as missing still needs a check, so the new one keeps the same semantics. A unit test should cover null, empty and non-empty inputs. Once no callers remain, `AppUtils.orDefault` can probably go.